The date and time wheels in the select dialog give wrong or failing results. If the date or time field is empty and the user dismisses the wheels without scrolling, nothing is recorded, so cancelling writes null instead of what the wheels show. Reading the chosen moment fails as soon as the stored values carry their 年/月/日 labels. The days-in-month helper also returns the length of the wrong month. The dialog should always hold what the wheels display, turn the choice into the correct time, and report the correct month length, for example 29 for February 2020.

Today, when the date text is empty, the date branch of `SelectDialog` only moves the year, month and day pickers to index 1 (1901, 02月, 02日). It never writes those values into `timeSelect`. The time dialogs do the same with the hour and minute pickers: they move to index 1, but `timeSelect` stays unset until something is scrolled. The existing comment already says `onCancel` then gets null. This happens in two places: the main time method and the other one further down that has the same hour/minute block. The fix is to write `yearList.get(1)`, `monthList.get(1)`, `dateList.get(1)` and, for time, `hourList.get(1)` and `minuteList.get(1)` into `timeSelect` at the same point where the defaults are set. The stored state then matches the wheels from the start. I prefer this to null checks in the cancel path, because every reader of `timeSelect` benefits.

Seeding the month also removes a trap in the year listener. Its comment warns that an empty month makes `parseInt` throw, so the month had to be set before the year was scrolled. With the month filled up front, that warning no longer applies and I can drop it. The note that digits are kept from labels like "2020年" stays.

`getSelectLongtime` calls `Integer.parseInt` directly on year, month and day. Values written from the wheels carry their labels, "1901年", "02月", "02日", so parsing throws. This now matters more, because I am about to seed exactly those labelled strings. I strip non-digits with `replaceAll("\\D", "")` before parsing, in both `date.set` calls. That matches how the year listener already treats labels, and it works whether a value arrives bare or labelled. The minute and seconds fields, which really hold hour and minute, are still parsed as they are. I should probably check that every writer of those stores bare numbers.

`getDays` has a real bug. It compares `monthstr.charAt(flag)` with the integer 0, not the character '0'. Since `String.valueOf(month)` never starts with a NUL char, the branch never runs and `flag` stays 0. The method then sets field 2 (MONTH) to `flag - 1`, which is -1. Calendar rolls that back to the December of the previous year, so every call returns 31. The right value is simply `month - 1`, with `month` taken as 1-based. The dead `if` is harmless, so I leave it and correct its comment to say it never matches. Rewriting the helper further would widen the change for no gain.

For edge cases: with an empty date, the seeded strings are parsed after stripping, so 1901, month index 1, day 2. With an empty time, the hour and minute from index 1 of each list. The parsed path from existing text keeps its current logic, and stripping leaves bare digits unchanged. The day list rebuilt in the year listener probably depends on `getDays`, so leap-year February should now list 29 days, which is worth checking on the screen.

A Robolectric test should pin both paths. Given "2020年03月15日" and "下午   3:05", `getSelectLongtime` should give year 2020, Calendar month 2, day 15, 15:05, and `getDays(2020, 2)` should be 29. Then, with both fields cleared, opening and cancelling each dialog should write "1901年02月02日" and "上午   1:01" back into the views.